The search fragments store the search keyword under an argument constant named ARG_COUNT. That name suggests a number, which misleads anyone reading or calling newInstance. Two share fragments use the same name for a parcelled search-info object. Each constant should be named for what it actually carries. The bundle key strings must stay the same, so stored or restored arguments keep working.

In SearchGuideFragment, newInstance puts the keyword into the bundle under ARG_COUNT, whose value is "keyword". onCreate reads it back into the keyword field with getArguments().getString(ARG_COUNT). Nothing about a count is involved. The same name appears in SearchTopicFragment, SearchUserFragment and LiveFragment, where it also holds a keyword string. In ShareFragment and ShareSearchFragment it holds a Parcelable search-info object under "guide_filtertag". The name was probably copied from a fragment template and kept, and it now hides what the argument is.

I'll rename the constant to ARG_KEYWORD in the keyword fragments and to ARG_SEARCH_INFO in the two share fragments, since one shared name would mislabel one of the two kinds. I'm changing only the Java identifiers. The string values "keyword" and "guide_filtertag" stay as they are, because a bundle saved and restored across process death, or any caller that builds the bundle by hand, still looks up those literal keys. Behaviour is unchanged, including the null from getString when the two-argument newInstance omits search_type.

The constants are public static, so I still need to search the project for any outside reference to ARG_COUNT on these classes and update it. A test should build each fragment through newInstance and check that onCreate restores the same keyword, from value and search type.